The top-up wallet presenter does not build. Its calls that create WalletInfo and PaymentArguments for the wallet payment screen use argument names the constructors do not accept. It should compile again and pass the same currency, converted price and flow id as before.

TopUpWalletPresenter builds a WalletInfo with named arguments countryCurrency and convertedPrice. It then wraps it in PaymentArguments with analyticFlowId set from bundle.flowId. Elsewhere, WalletInfo is already called with currency = and price =, and PaymentArguments is rebuilt from a parcel with a third positional parameter called flowId. So these names probably do not match the real parameters. The names are the problem, not the values. I map countryCurrency to currency and convertedPrice to price, keeping price.currency.name and price.convertedPrice(). analyticFlowId becomes flowId.

I could switch to positional arguments, but with this many optional parameters that invites silent misordering, so named arguments stay. Other presenters and routers have the same drift, and I need to check each one against the real constructors. A test should check that the built WalletInfo carries the currency name and converted price. It should also check that PaymentArguments.flowId equals bundle.flowId.